The FenceState data access class is written against a set of in-house database and deferred-result types, while the rest of the fencing storage and the fence service work with Room and RxJava. Its reads cannot be chained with the service's reactive flow, and it cannot sit next to the other fencing DAOs on the same database. Its method that wipes every fence-state row is also called `size()`, which invites callers to delete everything by accident. The class should use the same Room and RxJava building blocks as the other DAOs, keep its SQL and behaviour, and give the wipe-all operation an honest name.

The class wraps the FenceState table: an INSERT OR REPLACE adapter keyed on `nuki_id`, a statement that sets `current_ar_state`, a delete by id (using LIKE on the bound integer), and a delete of every row. Reads go through `PooledQuery`, `DbQueries`, `CursorColumns` and `RxQueries.createSingle`, and they return `DeferredResult`. The database handle is a `Database`, and statements are `SharedStatement` and `CompiledStatement`. None of these types match the Room `RoomDatabase` that the fencing database is built on. The service code wants a `Single` it can recover from with `onErrorResumeNext` and `map`, so as things stand every caller would need an adapter.

I could keep the wrapper types and convert at the edge, turning `DeferredResult` into `Single` in the repository. That keeps two parallel abstractions for the same thing, though, and the neighbouring DAOs for `ar_state` and `FenceStateEvent` are written directly against `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `CursorUtil`. So I swap the types in place and keep the hand-written structure. I map `Database` to `RoomDatabase`, `InsertionAdapter` to `EntityInsertionAdapter`, `SharedStatement` to `SharedSQLiteStatement` and `CompiledStatement` to `SupportSQLiteStatement`. I also map `PooledQuery` to `RoomSQLiteQuery`, `RxQueries` to `RxRoom`, `DbQueries` to `DBUtil`, `CursorColumns` to `CursorUtil` and `DeferredResult` to `io.reactivex.Single`. The SQL text, the bind positions, the transaction handling and the cursor-to-object code stay as they are, so behaviour should not move.

The one semantic fix is the name. `size()` runs "DELETE FROM FenceState" inside a transaction and returns the affected row count; its own comment says an empty table gives 0. Anyone reading `size()` would expect a count and get a wiped table, so I rename it `deleteAll()`. The return value keeps its meaning as the number of rows removed.

The edge cases I care about are mostly the existing ones, carried across unchanged. `getItem` reads only the first row, relying on `nuki_id` being the conflict key. It already imports `EmptyResultSetException`, and the repository's `updateFenceState` depends on a missing row surfacing as that exception so it can create a fresh `FenceState`. That contract must survive the type change. `getItems` must still return an empty list rather than an error when no row has `current_ar_state = 1`. `getSelection` counts rows whose `current_fence_state` is NOT LIKE 0, and its COUNT(*) always yields one row, so the null guard stays only as a guard. `getDatabase` is static and used from the anonymous callables, so its return type becomes `RoomDatabase` too.

Several other things have to follow. The `ItemStore` interface needs `Single` return types and `deleteAll()` in place of `size()`, and every caller of `size()` probably needs a look so that none of them meant to count. The fencing database class has to hand out this DAO. After that, the in-house wrapper types may have no users left and could probably go, which I still need to check across the project.

Tests should pin down several behaviours. `deleteAll()` returns the number of rows it removed and leaves the table empty, and it returns 0 on an empty table. `getItem` for an unknown id fails with `EmptyResultSetException`, and for a known id it returns all four columns intact. Inserting twice for the same `nuki_id` replaces the row. `move` changes only `current_ar_state`. `getItems` returns only rows whose flag is 1, and an empty list when there are none. `getSelection` counts only rows with a non-zero fence state. Each read should also run only when subscribed.